When picking a Facebook photo, the picker reports success and hands back a file Uri even when no bitmap could be loaded. Callers then receive a path to a missing or stale image. The picker should report a cancelled result with no Uri when loading fails.

Right now the background task in FacebookPhotoPicker always returns the cache file "tmp.png", whether or not a bitmap was loaded. It writes the bitmap into that file only when the bitmap is non-null. onPostExecute sets the Uri whenever the file is non-null, which is always true today. It then calls setResult with RESULT_OK unconditionally. So a failed load looks like a success and points at a file that may not exist, or that may still hold an earlier image.

I will return the file only inside the branch where the bitmap is non-null, and return null otherwise. The existing null check in onPostExecute then skips setting the Uri. I will also base the result code on whether the file is null, using RESULT_CANCELED when it is. I still need to check that callers handle RESULT_CANCELED properly. A test should cover two cases: a null bitmap gives RESULT_CANCELED and no data Uri, and a loaded bitmap gives RESULT_OK with the file Uri.